When I pick a new entry in a list setting's dialog (for example the action button size), the other settings cards sometimes miss the update broadcast and keep showing stale state. Picking an entry should reliably tell the switch cards to reload, even after the dialog has closed.

In ListSettingsItemCard, the coroutine scope used to emit the update event is obtained with rememberCoroutineScope inside the showDialog branch. That ties the scope to the dialog's part of the composition, so once a selection sets showDialog to false and the dialog leaves composition, the scope is cancelled. The emit launched from the selection can then be cancelled before it runs. The existing comment already admits this. The fix is to call rememberCoroutineScope at the card level, next to displaySubText and showDialog, so the scope lives as long as the card does. I won't use a global or unscoped scope. Those would outlive the card, and a card-scoped one is what Compose intends.

The dialog code keeps using the same name, so nothing else in the body has to change. A test should open Timeline action settings and collect updateAllItemsEvent. It then taps the action button size card and chooses 150%, and asserts that at least one event arrives after the dialog closes.